The browser module produces a batch of compiler and IDE warnings for small style issues. These include fully qualified names where short ones would work, `var` locals that are never reassigned, an unneeded import, and temporaries used only once. They add noise that hides real warnings. I want them cleared up with no change in behaviour.

In `BrowserModel`, `refreshClockBattery` writes out `java.time.LocalTime.now()` and `java.time.LocalDate.now()` in full. `toggleBookmark` and `removeBookmark` each copy `bookmarks` into a `var b` that is only mutated through its methods and never reassigned, which is why the IDE flags it. The fix is to use the short `LocalTime`/`LocalDate` names and make both locals `val`. I still need to check that `java.time.LocalTime` and `java.time.LocalDate` are already imported at the top of the file, and add the imports if they are not. I'm leaving the inline `android.os.BatteryManager` references alone in this pass.

The same cleanup reaches other files too. `AddHomeMenuContent` drops the redundant `kotlin.text.isBlank` import. `IncognitoMenuContent` passes `model.incognito` directly instead of through `on`. `CrashGuard` inlines its one-use `text` and `i` temporaries. None of this should change runtime behaviour, so the check is that the build compiles cleanly with these warnings gone. A quick test can confirm that toggling a bookmark on a tab with a URL still adds it and then removes it with the matching toasts and saves. It should also confirm that `removeBookmark` still persists the filtered list.